The T9 dialpad search falls back to a normalizer owned by the spam-status code when its first matching pass fails. Number normalization for lookups should come from one shared phone-number utility, so that dialpad search matches numbers the same way the other number lookups do.

In T9SearchMatcher, when the first pass leaves match null, a second pass runs over the whole query, '+' included. It normalizes the query with SpamStatus.normalizeNumber and then slides matchAt along inputNumber, starting positions from 0 while j stays below inputNumber.length() minus the normalized query's length. Tying the dialpad matcher to spam-status code couples unrelated features. Other callers, such as the emergency-number lookups and the contact data loader, are also being moved to PhoneNumberFormatter.normalizeForLookup, so I use that here too and add the import. Keeping a private normalizer in the matcher would let the behaviors drift apart.

The loop bounds and the first pass stay as they are; only the normalizer changes. I still need to check that normalizeForLookup keeps a leading '+', as the comment expects, and what it returns for queries that normalize to empty. A test should pin down that a query containing '+' and separators still finds its match in the second pass.